The login screen still calls its helper libraries through single-letter method names such as `ToastUtils.F`, `ActivityUtils.f`, `KeyboardUtils.c` and an `ImmersionBar` chain of `i`, `K`, `c0`, `e0`, `C`. It also reaches the one-key login handler and the IM connection flag through names that no longer match the rest of the project. Nobody can tell from reading it what a toast, a finish call or a status-bar setting does. Other screens are already moving to the libraries' readable API. The login screen should do the same, and it must behave exactly as it does now.

Today the login activity works, but it is hard to read. Toasts go through `ToastUtils.F`, and activity housekeeping goes through `ActivityUtils.f`, `ActivityUtils.b` and `ActivityUtils.d`. The keyboard is hidden with `KeyboardUtils.c`, and the status bar is set up with a chain of one- and two-letter calls on `ImmersionBar`. Why these names take this form is unclear. The cost is clear, though: every reader has to guess what each call does, and nearby comments are the only clue. Sibling files are being moved to the readable names, for example `finishRefresh`/`finishLoadMore` in the base activity and `ImmersionBar.with(...).fitsSystemWindows(...)` in the card screen. This file should match them.

I can pin down most of the meanings from how the code uses them. The comment on the code input says a 4-digit value hides the keyboard, so `KeyboardUtils.c` is `hideSoftInput`. The back-press comment says a second press within 2000 ms finishes all activities, so `ActivityUtils.d` is `finishAllActivities`. `ActivityUtils.f(LoginActivity::class.java)` keeps the login screen and drops the rest, which is `finishOtherActivities`. In the delayed splash branch, `ActivityUtils.b(SplashActivity::class.java)` closes only the splash screen, which is `finishActivity`. Every `ToastUtils.F` call takes a plain string, so it becomes `showShort`, and the messages stay the same. The `ImmersionBar` chain maps to `fitsSystemWindows(false)`, `navigationBarColor(white)`, `statusBarColor(transparent)`, `statusBarDarkFont(true)` and `init()`. That matches the order and arguments the card screen now uses, except that the card screen also calls `navigationBarDarkIcon(true)`.

I'm choosing direct calls to the library methods over thin project-level wrappers. Wrappers would add another layer of names that still need explaining. The sibling files already call the libraries directly, and keeping the same pattern makes later searches and reviews simpler.

A few non-library spots change too. The one-key handler is imported from `onekey`, and I'm moving that import to `app.login`. Its `preLogin` and `login` calls become `startPreLogin` and `startLogin`. I still need to confirm that the handler class in its new package really exposes those names with the same parameter types: a `SuccessInter` for pre-login, and the activity plus an `AnyListener` for login. `ImInitializer.isConnected = false` becomes an explicit `setConnected(false)`. That only compiles if `ImInitializer` exposes a static setter rather than a Kotlin property, so that needs a look as well. The success and failure paths around these calls stay as they are, including re-enabling `iv_one_key` and dismissing the progress dialog.

The riskiest part is getting a mapping slightly wrong. Swapping `finishActivity` and `finishOtherActivities`, or `statusBarColor` and `navigationBarColor`, would still compile but would change behaviour. I'm matching each call against its surrounding use rather than relying on argument shape alone. The string overload of `showShort` has to be picked for the toast that interpolates `$msg`. The resource-id overload that the base activity uses is a separate case.

Tests should confirm the file compiles against the named API and that the visible behaviour is unchanged. Entering a 4-digit code should hide the keyboard and go on to the input check. The first back press should show "再次点击退出程序", and a second press within 2000 ms should close every activity. After the delayed block, only the login screen should remain, or the splash screen should be closed when `isOpenSplash` was set. The one-key flow should still reach `skipToOneKey` on success and show the Wi-Fi toast on failure. The status bar should stay transparent with dark icons and a white navigation bar.